When a lot's review is being written, the rating bar's star colour is painted over every star, so the empty stars take the same colour as the filled ones. With four of five stars picked, the bar looks full and the user cannot tell what rating they gave. Only the filled stars should carry the star-rating colour; the empty ones should keep their own look. A test should guard this so the two cannot quietly end up the same colour again.

On API 21 and up, AddReviewActivity calls setTint on the rating bar's whole progress LayerDrawable using R.color.reservation_star_rating. The tint reaches every layer, the background (empty) stars included, so the bar shows one solid colour whatever the rating. The pre-21 branch already does the right thing: it puts a colour filter on stars.getDrawable(2) alone. The fix is to match that and tint only layer 2 on newer APIs. I could tint layers 1 and 2 or build a ColorStateList per layer, but the old branch shows the intent is "filled layer only", and keeping both branches on the same layer keeps them consistent.

The secondary progress layer (index 1) goes untinted in both branches. That is a small oddity, but I will leave it alone. The risk on newer platforms is that layer 2 is not a plain bitmap. It may be a ClipDrawable or ScaleDrawable wrapping the stars, and setTint on the wrapper should pass down to the wrapped drawable. A test has to look through that wrapper.

The test goes in ReviewsTest's save-validation flow. After setRating(4), it takes the progress drawable as a LayerDrawable and compares the tint on layer 0 with the tint on layer 2. They must differ. I add a small helper. It unwraps a DrawableWrapper if present, then reads the tint from the bitmap state via Robolectric's ReflectionHelpers, returning null when there is none. The reflection is fragile, but Drawable gives no public getter for the tint. With the old code both layers carry the same colour and the assertion fails. With the fix the empty layer has no tint or a different one, so assertNotEquals holds, and it also holds when one side is null.